When the gateway refuses a request, the app shows error messages that start with a raw status prefix such as "HTTP 409:" before the gateway's own reason. Users should see only the gateway's explanation after the action label, for example "Failed to install plugin: Plugin 'web-tools' is already installed". This should hold consistently on every screen that reports refusals.

Today most refusals surface as the action label, then "HTTP <code>: ", then the reason the gateway sent. The same prefix appears across plugins, analytics, pairing, toolsets, channels, keys, webhooks, automations, hooks, MCP import and timeline errors. Even a bare ApiFailure's error.message carries it, as with "HTTP 404: Onboarding not found". That places the prefix in the shared client layer that builds the failure message, not in any one view model. Stripping it in each screen's formatting would scatter the fix and miss call sites. The right place is probably wherever the API client turns a non-success response into an error message. That code still needs a look to confirm.

The status code may still matter in code that branches on it, so I would keep it available separately and only drop it from the message text. Screens that wrap the message, such as MCP's "failed: c: ..." summary, should simply inherit the cleaner text. The tests should pin exact strings. PluginsTest covers the already-installed 409, the 404 on an unknown plugin, and the 422 setProvider refusal. Every other suite that asserts on a refusal needs the same expected strings without the prefix.